The document list has no Screenshot page. When pageView is 6, loadDocFiles leaves docFiles on whatever list was shown before, so that tab shows the wrong files. The Screenshot page should list the screenshot files from the index, filtered by the search text and sorted the same way as the other pages.

Right now loadDocFiles maps pages 0 to 5 onto listAll, favorites, pdfFiles, wordFiles, excelFiles and otherFiles, and any other value keeps the previous list. So page 6 has nothing of its own and shows stale content. The view model needs a seventh list for screenshots. DetailInitDataCoroutine has to fill it from the catalog's type 6, using the same case-insensitive name match against filter.textSearch and the same sort as the other lists. The list should be a final field cleared in place on each load, so the fragment's reference to it stays valid.

In the fragment, I'll add one branch for page 6 that sets docFiles to screenshotFiles before updateEmptyState runs, so the count and the empty panel reflect that list. I also need to document page 6 in the method's comment. A test should open the Screenshot page with some screenshot images present and check that exactly those appear, in the chosen sort order. It should also check the empty state when there are none.